findHouseIndex sometimes finds no house for a valid longitude when the house cusps have fractional degrees, such as a first cusp at 348.4 with a longitude of 2.2, so charts get wrong or missing placements. It should place the longitude correctly. Separately, the installed-package check still uses a deprecated package-manager flag and should stop using it.

In findHouseIndex, for each cusp I take dist = angularDistance(fromH, longitude). Then I check that walking dist forward from fromH lands on the longitude, which rules out a point the same distance backward. The check compares (fromH + dist + 360) % 360 with (longitude + 360) % 360 using exact double equality. With a cusp at 348.4 and a longitude of 2.2, the sum wraps past 360, and after the modulo it probably lands a hair off 2.2. The equality then fails, and the longitude falls through without matching house 1. Rather than round both sides, I'll reuse angularDistance(fromH + dist, longitude) and accept anything under 1e-6. That handles wrap-around and rounding together. A longitude lying backward still sits about 2·dist away, so it stays excluded unless dist is close to zero, where both directions give the same point anyway.

The package check passes PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, so I'll pass 0 and drop the now-unused import. One side effect needs a look: packages that were uninstalled but kept their data probably stop counting as installed. For tests, the existing findHouseIndex assertions should still hold, and I'll add the 348.4-based fractional cusp set, expecting 2.2 to fall in house 1.